The certificate manager carries a public reset method that only the test fixtures use, and it checks the trust store file's modification time on every lookup. Tests should work against the manager as production code sees it, with the trusted roots read again only when the configured trust-store path changes.

Right now `reloadIfChanged` in `CAManager` compares both the configured path and the file's `lastModified` against cached values. `reset()` clears the registered and fetched certificates and forces a reload. This CAdES fixture calls `reset()` in its constructor and in `close()`, and so do the CRL validator test, the desktop fixture and `CAManagerTest`. I want to drop `reset()` and the time check. The manager will then reload only when the path differs from `loadedPath`. A `loaded` flag guarantees that the first call still reads the store even when the path is null. I'm not keeping `reset()` as a test-only hook, because then the tests would exercise a state that production never reaches.

In this fixture, that means removing both `reset()` calls and the `CAManager` import. Switching trust stores through `TestPki.useTrustStore` still triggers a reload, because each store sits at its own path. The cost is that certificates registered or fetched by one test now stay for later tests. I need to check that no test relies on an empty cache. The test that wrote a second store at another path under a matched timestamp no longer applies and goes away, and the class comment drops "or the file changes". A remaining test should still show that changing the path makes the new roots trusted and the old ones untrusted.